In the block word game, the falling word stops working correctly after a while. elemCounter keeps climbing across rows, so once play reaches a row's last words the shown word can stop matching what scores, or the read can run past the end of the row. Each new animation cycle also piles onto earlier ones, and the cycles keep running and the background music keeps its player after the screen is closed. The word should always stay valid and scoreable, only one cycle should run at a time, and leaving the screen should stop the cycle and free the player.

The row-loading code sets txt_show_word from paraContentWords[elemCounter] and then increments elemCounter, which is never reset for a new row. The existing comment says the index must stay below the row's word count, but nothing enforces that. At level 1 a new word arrives every 450000 ms, so enough cycles walk the index to the row's end. Near the last two words, change_word's wrap probably swaps the target out from under the shown word, and past the end the read would throw. I'll start elemCounter over at 0 whenever it is at or beyond paraContentWords.length - 2, right before the read. That keeps the index inside the row and clear of the wrap. Resetting on every new row would also work, but it changes the word order players see today. The early reset is the smallest fix that keeps the index valid.

start_anim posts itself through a fresh new Handler() every call. So every extra call, such as after a match, adds a parallel cycle, and nothing ever cancels them. I'll keep one final animHandler field and clear its pending callbacks before each postDelayed, so only the latest cycle survives. There is no onDestroy, so I'll add one that clears animHandler and releases mediaPlayer if it is non-null. FishGame gets the same treatment alongside this.

A test should use level 1 and run rowLength - 2 cycles against the row's word list. It then checks three things: typing the shown word still scores, a match restarts the cycle instead of adding another, and destroying the activity leaves no cycle running.